In the spelling game, the wrong-answer shake on an option does not reliably play. It can stall until something else redraws the view. The back-and-forth swing should run by itself on each wrong pick. After the shaking ends, the game should continue to the fly-in once all right options are picked.

Right now SpellingFragment attaches backAnimation with view.setAnimation and then calls backAnimation.start(). When a back swing ends and repeatCount[0] is still below 2, it does the same with translateAnimation. Calling setAnimation followed by start only marks the animation to begin. Nothing invalidates the view, so the animation waits for some unrelated redraw. Until that redraw happens, the swing and its listener callbacks never fire. That stalls the shake, and the fly-in check on arrayInt.size() against Rightarray.size() never gets reached. View.startAnimation sets the animation and also invalidates the view, so I am switching both places to it. Calling invalidate() by hand would also work, but it is the same thing done in two steps. One detail: backAnimation's listener is still set after the animation starts. It runs on the next draw, so this is probably fine, but it deserves a look.

The test has to exercise a real draw path. That probably means running Robolectric with native graphics. It should wait until no option has an animation attached and every option is enabled before tapping. It should also pin that a full game of picks reaches the score and opens the next game, which only happens if the shake and fly-in callbacks actually fire.